The login screen's HTTP handler picks its network-error and success branches by bare numbers (11 and 10). Readers have to guess what they mean, and the branches silently break if the HTTP layer renumbers its messages. The handler should refer to the HTTP layer's own message codes.

Right now Http_handler in LoginView switches on msg.what against the literals 11 and 10. Only the Chinese comments beside them and the debug log under 11 say that 11 is a network error and 10 is a successful request. The values that HttpReceive sends are probably defined there as MSG_NETWORK_BROKEN and MSG_SUCCESS, and the debug log already names Msg_NetWork_Broken. Matching on those constants ties the handler to the sender's definitions, so a renumbering cannot drift out of sync. I still need to confirm that both constants exist, are compile-time constants (a case label requires that), and keep the values 11 and 10.

Behaviour does not change. onNetworkError still runs on the broken-network message. The success branch still sets mMax to PROGRESS_HTTP_LOGIN + 20 and reads the bundle's returnNo. The other cases in the switch are worth a look for the same pattern. A test should check that sending each constant reaches the matching branch.